Inflating a currency row binding with attachToParent set to true returns a binding that does not point at the new row. It either crashes or refers to the wrong views. Attaching directly should give a binding for the freshly inflated row, as it does when the row is added separately.

Right now CoinInfoItemBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent rather than the inflated item_currency_row root. The code then casts that return value to LinearLayout, which fails if the parent is some other container type. Even when the cast succeeds, the binding's root is the parent, and the findViewById lookups for itemLayout, titleText, divider and iconView search the whole parent. They probably find the first matching row's views, not the new ones.

I will always inflate with false, keeping parent so the layout params still come from it, and then call parent.addView(root) myself when attachToParent is true and parent is non-null. The null check keeps the null-parent case from crashing. The checkable row binding for the country picker, CheckableRowBinding, has the same flaw and gets the same fix.

A test should attach one row to a container that already holds a row. It should then check that the binding's root is the new row, that the child count grew by one, and that titleText belongs to the new row.